The view holders in our adapters still cast the result of every findViewById lookup by hand, for example in ColorPickerHolder. The build targets an API where that method is generic, so these casts only add noise and lint warnings. Clean them up across the adapters without changing behaviour.

In ColorPickerHolder's constructor, each field is filled by looking up a view on itemView and casting it to TextView, ImageView or RelativeLayout. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. The check still happens at runtime at the assignment either way. So if a layout id ever points at the wrong widget type, it still fails with a ClassCastException. The types of noColorLabel, colorImage, selectedMark and mainLayout stay as they are. Only the redundant casts go away.

I'm doing the same sweep in the other holders: the album adapters, the font adapters, the photo and frame adapters, and the template and selected-photo holders. While I'm there I'm also removing a few other bits of dead noise. These are stray "new ArrayList<>()" statements and a string literal passed to getSystemService that should be the Context constant. There's no logic to test. A build and a quick run over the screens that use these adapters should confirm nothing regressed.